Right now insertBook returns a raw row id. To tell whether saving a book worked, a caller has to know that SQLite reports failure as -1. It should say plainly whether the book was stored or updated, so callers can react to a failed save and not read the number wrong.

Today insertBook builds ContentValues with articleid, title, bookurl, finishflag, replynum and some other fields. It calls insertWithOnConflict on "bf" with CONFLICT_REPLACE and hands back the long. That long is a row id on success and -1 on failure. With replace semantics the row id has little meaning to callers anyway, since an existing book can come back under a new rowid. The only useful signal is whether the write happened. A boolean that is true when the result is not -1 says exactly that. It is clearer than documenting the -1 convention and hoping every caller checks it.

The signature changes from long to boolean, so every caller of insertBook needs a look. Anything that stored or compared the returned id will no longer compile and has to adapt. I also update the doc comment to say false means the book could not be saved. A test should insert a new book and get true. Inserting the same articleid again with a changed title should also give true, with the title updated. If a forced insert failure can be arranged, it should give false.